The verification screens reach the shared view model's email code token in several different ways, through setter and getter methods and through differently named fields. The TOTP unbind screen should read and write the same single email-token property that the other screens use, so the token it sends stays consistent.

Right now TotpUnBindActivity stores the email token with viewModel.setEmailCodeToken in onEmailTokenReceived. It reads it back with viewModel.getEmailCodeToken when it builds the SafetyUnbindBody for unbindGoogle. Most of the other verification activities are moving to the emailCodeToken property on the view model. In CaptchaViewModel that property is backed by EmailCodeTokenProperty, and setting it to a non-null token moves the state to 2. So I assign and read viewModel.emailCodeToken here too. I am not adding a new wrapper like setEmailToken, because the property is the one place the token lives. I leave viewModel.getOperateToken() as it is, since it is still a function.

I still need to check that the old setEmailCodeToken moved the state in the same way, because the property setter now jumps to step 2 on a non-null token. A test should confirm two things. First, the token passed to onEmailTokenReceived reaches the emailCodeToken field of the unbind request body. Second, the operate token still comes from getOperateToken.